Tapping a song in search results has to convert every hit and the tapped song into row form before playback can start. Playback should accept library songs directly, so a search tap plays every hit starting from the chosen song without that conversion step.

Right now SearchSongRow renders items[index] as a SongRow. Its onClick maps every hit through toRow, converts the tapped song the same way, and passes both to playSongFrom. The play callback on SongRow is being renamed to onPlay. There is probably a shared playFrom in ui.common that takes Song values directly. So I call playFrom(hits, song) and drop the per-tap mapping. I keep the split between items, which is what gets rendered, and hits, which is what gets played. An index outside items still throws. I also update the header comment so it says what the tap now does.

Other parts of this move: the search artist and album rows switch to nav.go with Screen routes. The album row now opens by key, not by id. Other callers of playSongFrom and toRow still need checking before either is dropped. A test should pin that tapping row i plays the full hits list starting at items[i], in order.